A screen or component that registers for publication selection updates after the publications have already loaded never hears about them. It stays empty until the next reload. Late subscribers should learn immediately that publications are available, so they can render without waiting for another change.

Right now PublicationSelector forwards onPublicationsLoaded to its SelectionListeners by calling onPublicationsChanged on each one registered at that moment. addListener only adds the listener to the list, skipping duplicates. A listener that arrives after the load has already happened is never notified, and nothing replays the event for it. I'll track whether a load has happened with a flag that is set when onPublicationsLoaded fires. In addListener, if that flag is set, I'll call onPublicationsChanged on the new listener straight away.

The selector doesn't keep the publications themselves, and the listener callback carries no data. So a simple replay of the notification is enough, and I don't need to cache the arguments. One edge case: re-adding an existing listener also triggers the immediate callback. That seems harmless but is worth a note. Listeners probably need to tolerate being called synchronously inside addListener. Tests should pin down three things: a late listener is notified once, an early listener is not notified on add, and both are notified on a later load.